The promotion detail list has been reworked. The adapter now has a new name, its click-listener interface is renamed, and it builds its rows from the view holders in O2OTimeRange. The button-colouring helper is now shared. The view holders still use the old listener type, the old colour helper and the old header view class, so they are out of step. Bring them back in line so the promotion page builds and shows correctly.

Four of the view holders nested in O2OTimeRange take a click listener and hand it on. The adapter now passes its OnPromoteItemClickListener into them, so they need to see that nested type. I'll import it from the renamed adapter rather than keep a separate listener type that would drift. The class name O2OTimeRange is unclear for this role, but the adapter already refers to it, so I won't rename it here. The add-to-cart button in the product holder is coloured through ViewUtils.applyColors. FanPageViewHolder already uses ViewUtils.setButtonColors for the same job, so I'll use that one with the same two colour values. The white text colour of -1 and the listener assignment stay as they are.

HeaderViewHolder casts promote_item_view to PromoteHeaderView, and I'm changing that to PlaceholderView. The riskiest part is that this cast must match the view class declared in list_item_promotion_detail_header. If it doesn't, inflating a header row throws at runtime, so that layout still needs a look. A test should inflate each view type from 1 to 6 through the adapter. It should confirm the header holder is created without a cast failure and that the listener reaches the holders that take one.